The native declarations in WinPipes still use placeholder parameter names such as arg0 through arg7 for CreateNamedPipeA and arg1 for ConnectNamedPipe. Callers cannot tell which integer is which from the signature alone, so it is easy to pass values in the wrong order. The parameters should carry descriptive names that match the Win32 pipe API.

WinPipes loads libWin32Pipes and exposes static native wrappers. CreateNamedPipeA takes a String and seven ints, all named argN. ConnectNamedPipe takes a handle and an unnamed int. Each int maps to a Win32 argument: open mode, pipe mode, max instances, output and input buffer sizes, default timeout, and a security attributes value. With generic names, a caller who swaps the buffer sizes or mixes up the two mode values gets no help from the IDE. I want to rename them to name, openMode, pipeMode, maxInstances, outBufferSize, inBufferSize, defaultTimeout and securityAttributes. For ConnectNamedPipe, the second int becomes overlapped.

Java parameter names play no part in JNI binding. The native symbol and the (Ljava/lang/String;IIIIIII)I descriptor stay the same, so the library needs no rebuild, and no caller needs to change. Types and order stay exactly as they are. I am also not adding constants or wrapper types, to keep this a pure naming change. There is no behaviour to test beyond confirming that the class still compiles and still links to the native library.